The phone verify-code window inflates its layout only once, when the class first loads, against whatever activity is current at that moment. Every later window reuses that same view and widgets. Each window should get its own freshly inflated layout from the activity that is current when it opens, so no stale activity or state is shared.

Today VerifyCodeWindow keeps a private static final View that a static initializer fills from ContextUtils.getCurrentActivity(). Every constructor passes that one view to the BaseWindow super constructor and binds fields onto it. The layout is therefore tied to the first activity seen. Widget state carries over between instances. If no activity exists when the class loads, the failure happens during class initialisation rather than in one constructor call. The other account windows (the login, register, change- and reset-password windows) have the same pattern and need the same fix.

Inflation has to happen before super(...), and nothing else may run first in a constructor. So I turn the static block into a private static inflateView() that returns a new view, and I call it inside the super argument. I drop the static field. The existing BindAnalyz(this, view) call then probably resolves to the view that BaseWindow keeps, which still needs a look. A test should check that two instances get distinct views. It should also check that a window built after the current activity changes inflates from the new one.